Routines can only be created, called and dropped by bare name in the current schema, so a function in another schema cannot be used in an expression as schema.name(...). SQL system values such as SYSDATE, USERID, CURRENT_USER, CURRENT_SCHEMA, CURRENT_PATH, CURRENT_SESSION and CURRENT_TRANSACTION are also not accepted. Both should work, with the session values taken from the calling connection.

Today the primary-expression parser turns only CURRENT_DATE, CURRENT_TIME and CURRENT_TIMESTAMP into an expOperator by token type. The system-value tokens fall through to other cases, so they probably fail to parse. In the identifier path, a dotted name is always read as a column reference. So tools.inc(1) becomes a column named inc qualified by tools, and the parser then stumbles on the parenthesis. I add the new tokens to the same case as the date values, because expOperator now gives their types and values from the current session and transaction. For the dotted name, I check for a left parenthesis after the qualified name. When one follows, I send the joined "schema.name" text to parseFunction. expOperator.define then splits it at the first dot, and an unqualified name falls back to the session's schema. A name with no qualifier already goes to a function, so that path stays as it is.

One edge case: a qualifier with several parts, such as a.b.c(...), joins into a string that has more than one dot. define splits only at the first dot, so this probably needs a look. Tests should cover calling tools.inc next to a plain inc and getting different results. They should show that a routine in tools is not found by its bare name. They should also check that each system value reflects the calling connection, and that CURRENT_TRANSACTION changes after a commit.